The TTS synthesis and chunking code uses throwaway names such as cachePath2, t2, tt2 and t3, so it is hard to tell which string is the in-progress synthesis target and which is the trimmed or normalized text. Rename them for readability without changing behaviour.

In SynthesisHandler the temporary file that synthesis writes to is cachePath plus "prep", and it is held in a variable called cachePath2. That variable goes to tts.synthesizeToFile in one branch and into SkyUtterance.cachePath in the other. The name suggests a second cache location when it is really the path of a file still being prepared, so I am calling it preparingPath. The value and both uses stay the same. Only the name changes.

TtsPlayer has the same problem. t2, tt2 and t3 stand for a raw chunk or a normalized string, its trimmed form and a trimmed string, so I am renaming them chunk, trimmedChunk, trimmedContent, normalized and visible. I am also dropping the (int) casts on the buildFileName arguments. That only compiles if startOffset and endOffset are already int, or if buildFileName takes a wider type, so I need to confirm that before treating the change as purely cosmetic. There is no new logic to test. The existing tests should still pass, and a synthesis run should still write to the "prep" path.